The player sprite is held in a class named `a`, stored on `Game` as `bu`, with fields `aq`, `F`, `E` and `C`. Its doc comment says these are the sprite's image, its centre on the screen and the held direction, but the names give no hint of this. Every reader of `Game`, `Field`, the canvas paint code, the splash screen and the tests has to keep that mapping in their head. I want the class, the field and its members to have names that say what they are, with no change in behaviour.

At present `Game.keyPressed` stores the game action for UP, DOWN, LEFT or RIGHT in `bu.C` and sets `redraw`. `keyReleased` resets `bu.C` to 0. `movePlayer` steps `bu.E` or `bu.F` by one within the canvas bounds and sets `redraw` again while `C` is nonzero. `Field.placePlayer` sets `aq` and centres `F`/`E` on `halfWidth`/`halfHeight`. The canvas draws `aq` at `F`,`E` with HCENTER|VCENTER. The code already shows this: `F` is x, `E` is y, `C` is the direction, `aq` is the image. So the only problem is naming.

I'll rename the class to `PlayerSprite`, the `Game` field to `sprite`, and the members to `image`, `x`, `y` and `direction`. These names come from the existing comment and the code. I'll keep the fields package-private and the constructor that takes a `Game`, so nothing is redesigned. I'm not adding getters or moving `movePlayer` into the sprite. That would change more than needed and would touch the tests' direct field access. Other obscure names in `Game` (`a7`, `w`, `aN`, `ch`) stay as they are for now.

Every use has to follow: the construction at stage 10 of the splash screen, `Game`'s key and movement code, `Field.placePlayer`, the canvas draw call and its debug print of the direction, and these tests. The tests should keep their assertions unchanged apart from the names. On entering the field the sprite sits at 120,160. Holding RIGHT sets `direction` and moves `x` past its start plus 5. Release zeroes `direction`. UP lowers `y` while leaving `x` fixed. KEY_NUM0 neither sets a direction nor requests a redraw.